The intrusion-line editor has three interaction bugs. A horizontal line draws its direction marker differently depending on which end is on the right. A polygon vertex cannot be dragged a short distance, because the move is rejected as overlapping another point. And if a gesture is cancelled (for example, a parent view takes over the touch), drag state stays set and disturbs the next touch.

For the line marker, the angle comes from atan2 on end minus center and is then shifted into a non-negative range when negative. A horizontal line with its end on the right gives 0, and one with its end on the left gives 180. So the two horizontal orientations end up on different values and the canvas rotation treats them differently. I'll map an angle of exactly 0 to 180 so both horizontal cases share one value and rotation. I'll also rewrite the comment to describe that, since it currently says the opposite.

The overlap guard during a vertex drag loops over every entry in mPoints, including the point being dragged. A small move stays inside the dragged point's own hit area, so isInsidePoint is true and the move is blocked. I'll skip the entry at mTouchPointPosition by comparing references. That keeps real overlaps with other vertices blocked even when two points share coordinates. It assumes mTouchPointPosition is a valid index on this path, which it probably is because it is only set on a hit.

Only ACTION_UP resets the inside flags and position, and ACTION_DOWN sets mTouchPointPosition only on a hit. So a cancelled gesture leaves stale state behind. I'll let ACTION_CANCEL fall through to the same reset.

Tests should pin down that horizontal lines in either direction get the same angle, that short vertex drags succeed while moves onto other vertices are still refused, and that a cancel clears the drag state.